The course video page's header-data callbacks for collect, like, share and comment live in a class whose name, `CourseVideoDetailActivity$fetchHeadData$4`, is unreadable. Callers such as the Java `CallbackDispatcher` reference it directly. Give that callback holder a clear, descriptive name and point every caller at it, so the code is easier to follow and maintain.

Today the Java `CallbackDispatcher.onSuccess` forwards a collect success to `CourseVideoDetailActivity$fetchHeadData$4.onCollectSuccess`, casting `target` to `CourseVideoDetailActivity`. Sibling listeners reach the same class for onShareClick, onCollectClick, onCommentClick, onLikeClick and cancelLike. The `$`-laden name says nothing about what the class does. The Kotlin dispatcher already uses a different name, `CourseVideoDetailFetchHeadListener`, so the two dispatchers disagree.

I am settling on one descriptive name, `CourseVideoDetailHeadDataListener`, and updating the import and the onCollectSuccess call here. The same rename goes into every other caller, including the Kotlin dispatcher, so both dispatchers use the same holder. The cast and the call shape stay as they are, so behaviour should not change. The class itself, and the other callers that still use the old name, need a look so nothing stale remains. A compile check plus a test that a collect success still reaches the course activity's handler would pin this down.